The image compression helper uses unclear local names. `options1` is really the JPEG quality, and `isBm` is the stream of compressed bytes. Anyone who reads or maintains the size-limited compression loop has to work out what each one means. I want these names to say what they hold, with the behaviour left exactly as it is.

`compressImageSize` first writes the bitmap as a JPEG at quality 100 into a ByteArrayOutputStream. It then loops while the size in whole KB (integer division by 1024) is above `imageMostSize` and `options1 >= 0`. Each pass resets the buffer, recompresses at `options1`, and lowers it by 10. After the loop it wraps the bytes in `isBm` and decodes a new bitmap from them. The name `options1` hides that the value is a quality percentage, and `isBm` reads like a boolean rather than an input stream. So I rename them to `quality` and `compressedStream`. The same readability pass is probably being done in the neighbouring utility files.

This is purely a local rename, so the loop condition, the step of 10, the start value of 90 and the decode call all stay as they are. I'm not touching the loop's edge behaviour, such as trying quality 0 before giving up. Nothing outside the function refers to these locals, so no callers change. A test should pin down what the function returns now. A bitmap already under the limit comes back after only the quality-100 pass. A larger one ends at the first quality step that fits, or after quality 0.